The income verification screen's partner-not-available alert still depends on the old state-container, alert-dialog and string-key packages. The rest of the income verification flow, including the progress-update coroutine, the redirect handler and the WebView error handler, is moving to the current UI state, dialog and string-key APIs. This alert code has to move the same way so the screen builds and runs on a single set of types. The alert itself should look and behave exactly as it does now: the same headline, the same body, and a Retry button that runs the same command.

Today PartnerNotAvailableCoroutine treats its scope as a StateContainer.Controller in two places. The first is invoke, which casts the incoming controller before create. The second is invokeSuspend, which casts this.scope back. It then calls showState with an Alert.DialogConfig. That config carries the resolved AppStrings headline and body for IncomeVerificationPartnerNotAvailable, an Action labelled with CommonStrings.Retry that runs RetryCommandSender.INSTANCE, two nulls, and 24. It returns Unit without suspending. UrlRedirectHandler launches it on the error redirect, and per the existing comment the WebView errors reach it too. The problem is only that these types come from packages the surrounding code no longer uses. ProgressUpdateCoroutine is switching to ContentState.Controller in the same way. UrlRedirectHandler and WebViewErrorHandler are changing their logger and model imports.

I am going to swap each dependency for its counterpart. The controller becomes ContentState.Controller. The dialog becomes UiStateBase.DialogConfig. The headline and body keys come from Checkpoint, and the Retry key comes from ErrorMessageKey. The constructor arguments stay exactly as they are: headline, body, Action with RetryCommandSender, null, null, 24. The coroutine still returns Unit straight after requesting the dialog. I considered keeping the old types behind aliases or adapters. That would leave this file as the one part of the package still on the old API, while its sibling coroutine is already moving, so a direct swap is cleaner.

The main risk is that the two casts drift apart. If invoke casts to one controller type and invokeSuspend to another, the result is a ClassCastException at launch. Both have to name ContentState.Controller. I also need to check that whatever this.viewModel.stateFlow.launch passes in is really a ContentState.Controller. It probably is, since ProgressUpdateCoroutine relies on the same thing. I should also confirm that UiStateBase.DialogConfig takes the same parameter order and that 24 still means the same default mask. Otherwise the two trailing nulls could land in the wrong fields. The comments in invoke still say StateContainer.Controller. That wording is stale but harmless. Changing it is optional and beyond what is needed here.

A test should launch the coroutine against a fake ContentState.Controller and check the following. It records exactly one showState call. The title and body resolve from the IncomeVerificationPartnerNotAvailable headline and body keys. The action label resolves ErrorMessageKey.Retry and the action is RetryCommandSender.INSTANCE. The coroutine completes with Unit instead of suspending. A redirect-level test should also check that an error redirect through UrlRedirectHandler reaches this dialog.